Every Robolectric test class that talks to the fake API server carries its own copy of the same setup: a static server field, a method that starts it before the class, and a method that stops it afterwards. The copies have already drifted. Some classes start the server and set the base-URL system property inline, while others go through the shared helper. I want one shared way for a test class to get a running server for its lifetime, with the app pointed at it and the server stopped afterwards. New test classes should pick it up in one line, and the existing classes should agree on how it is done.

Right now each test class owns the fake server's lifecycle. ShellTest and SessionRefreshTest keep a static ApiServer, assign it from Screens.startServer() in a @BeforeClass method, and call server.stop() in @AfterClass. Start, SignInTest and AppStartTest do the same thing by hand. They call ApiServer.start(0) and then set ApiServer.BASE_URL_PROPERTY to server.baseUrl() themselves. That gives five near-identical blocks across two styles. Anyone adding a screen test has to copy one of them and remember the system property, or the app quietly talks to the wrong host.

The duplication also has an edge case that is easy to miss. JUnit still runs @AfterClass when @BeforeClass throws. If starting the server fails, server is still null, server.stop() throws a NullPointerException, and that failure gets reported alongside the real cause. Every copy has this, and fixing it five times would just spread more boilerplate.

JUnit 4 already models "a resource for the lifetime of a class" as a class rule. So I'll add a small rule type next to the existing helpers in Screens and call it ServerRule. Each class declares it as a public static final field annotated with @ClassRule; JUnit requires such a field to be public and static. The rule starts the server and points the app at it before the class runs, and stops it afterwards. I intend it to stop only a server it actually started, which covers the failed-start case in one place. It exposes the running server through a field, so tests write API.server. That keeps the call sites close to what they are now without hiding ApiServer's methods behind wrappers.

I considered a shared abstract base class holding the @BeforeClass and @AfterClass pair. It would tie every test to one superclass, which doesn't sit well with final test classes like these. It also wouldn't compose if a class later needs a second class-level resource. Another option was simply making every class call Screens.startServer(). That unifies starting but still leaves the stop and null-guard in each class. A rule removes both halves.

The change is mechanical but touches every class that uses the server. In ShellTest I replace the field and the two lifecycle methods with the rule. Then every server reference moves to API.server: the addUser, addPool, addPoolType, addCategory, rename and expireAccessTokens calls, the base URL used by the raw HttpURLConnection in status(), and the argument to Screens.storeSession. The AfterClass and BeforeClass imports give way to ClassRule, and the same goes for Start, SignInTest, SessionRefreshTest and AppStartTest. Afterwards the ApiServer import may be unused in some of these files, so that needs a look. I also need to check whether anything else still calls Screens.startServer() before deciding whether to keep it or fold it into the rule.

No new test is needed for the rule itself. The existing suites exercise it fully. The referral and pool deep-link tests, the foreground refresh after a rename, and both expired-token refresh tests all fail unless the server is running and the base URL property points at it. What matters is that each class still gets its own fresh server, since user names and emails repeat across classes. It also matters that nothing keeps a server alive between classes. The Start entry point should print a real base URL both with and without start.signedIn.